When the checklist list is opened from the main menu, pressing the bottom bar's Back button closes the whole menu activity and drops the user out of the app's main screen. Back should instead return to the menu's first item. When the list is hosted by another activity, Back should still close it.

Today the BACK button that ListCheckListFragment adds to the bottom bar always calls activity.finish(). That is right when the fragment lives in its own screen, such as a SubSectionActivity. But the same fragment is also shown as a page inside MenuContainer, where finishing the host means leaving the main menu entirely. MenuContainer already has setFirstItemMenu(), which switches back to the first menu entry, so the fix is to check whether the host is a MenuContainer. If it is, call setFirstItemMenu(). Otherwise keep finish().

I prefer this runtime type check to a flag passed in from each caller, because the host activity is the real thing that decides the behaviour, and the check needs no change to how the fragment is created. I still want to look at whether other list fragments with the same Back button have the same problem.

A test should open the checklist from the menu, press BACK, and assert two things: the menu is not finishing, and the first item is selected again. A second case should press BACK with the list inside a SubSectionActivity and assert that the activity finishes.